Relative "time ago" labels on deals, comments, push messages, drafts and detail pages are produced by several separate DateFormatter helpers. Each lives in its own package and has different method names: formatTime, format, formatPublishTime. Because of this, the same timestamp can read differently from screen to screen, and any wording fix has to be made in many places. We want every list and detail screen to show publish and update times through one shared interval formatter so the wording matches everywhere.

In this adapter, the time label comes from timeformat.DateFormatter.formatTime, called in two bind paths. In the first, the "latest" category uses deal.getFirstPublishedTime() directly. Otherwise it uses deal.time, parsed with Long.parseLong and multiplied by 1000L. The second path does the same seconds-to-milliseconds scaling. Other screens reach the same result through differently named DateFormatter classes and methods. That scatter is the root cause of the inconsistent labels.

My plan is to send each call through com.mb.library.utils.time.DateTimeUtil.getInterval and keep the arguments exactly as they are today. That means the same millisecond value and the same AppSettings.isNewsChannelEnabled(context) flag. I won't touch the seconds scaling or the empty checks. Both paths still parse deal.time with Long.parseLong, so a non-numeric value still throws NumberFormatException, as the nearby comment says. I won't add a try/catch here, because that would change behaviour this task isn't about. The one exception is DealCmtSubAdapter, which already wraps its parse.

I need to switch the matching call sites together. DealSubAdapter, LocalDealDetailView, HotDisclosuresAdapter, DealCmtSubAdapter, PribeNexDraftAdapter, PushMessageAdapter, HotBestCommentsShareCard and PribeNexTimeSection all need it. A few of them pass an odd second argument, such as AppSettings.getLanguage or a literal true. I need to check that getInterval has overloads that accept those. DealCmtSubAdapter passes the raw comment time without scaling, so whether that time is in seconds or milliseconds still needs a look. A test should fix the getInterval output for a known millisecond value with the news-channel flag on and off. It should also check that the "latest" and non-latest paths produce the same text for equivalent timestamps.